When the system re-creates this dialog fragment after a process death or configuration restore, the dialog comes back blank. Type, title, message and button labels are lost because they only ever arrive through the constructor. It is also stuck: with no click listener attached, tapping either button does nothing and the dialog never closes. The restored dialog should show the same texts and type it had before. If its caller's listener is gone, a button tap should at least close it so the user is not trapped behind a dead dialog.

Right now CommenDialogFragment gets its type, title, message, cancelText and sureText only through a parameterised constructor and keeps them in plain fields. The class comment says as much, and the fragment is marked with @SuppressLint("ValidFragment"). When the framework restores a fragment it builds it reflectively and does not call that constructor, so every field is at its default. onCreateDialog then inflates R.layout.dialog and fills it from those empty fields. The clickListener forwards to middlePopListener only when it is non-null. After a restore it is always null, so a click does nothing and the dialog never closes.

The fix I want keeps the existing constructor, since callers use it. I'll add a public no-arg constructor so the re-created instance has a proper entry point. I'll save the five fields in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Each read falls back to the current field value, so a missing key keeps whatever the constructor set. Moving everything into setArguments would be more idiomatic, but it would mean changing how callers build the dialog. Saving instance state keeps the change inside this file. Reading in onCreateDialog is enough because, per the existing comment, the layout is inflated and filled on each call there.

The listener can't be saved; it's an arbitrary object from the caller. I won't try to reattach it here. Instead the clickListener's null branch will call dismissAllowingStateLoss, so a restored dialog closes on either button. I'm using the state-loss variant because a click could come in after state is saved. The consequence is a behaviour change for any caller that shows the dialog without ever setting a listener. Until now its buttons did nothing; after this they close it. That is probably acceptable, but I'll look over call sites. The class comment and the listener's doc comment both need updating to say what survives a restore and what happens on a click.

A test should recreate the hosting activity while the dialog is showing and check that the title, message, button texts and type reappear. It should then click tv_sure and tv_cancel on the restored dialog and confirm each one dismisses it. On a fresh, non-restored dialog with a listener set, the listener should still receive the clicked view id and the dialog should not dismiss on its own.